IPTC presets don't come back the way they were saved. After saving or duplicating a preset, the preset list and its editor show values in the wrong fields. The name appears in the wrong place. Supplemental categories are lost. A preset can't be found again by its key.

Creating, updating and duplicating a preset should each store every IPTC field in the slot the rest of the app reads it from. Supplemental categories should be kept. Each preset, including a duplicate, should be reachable through its own key. Without this, presets can't be trusted.

When a preset is created, this task takes each IptcTemp field and writes it onto a fresh RecordAccessor. The name goes into status, creator into thumbnailPath, jobID into checksum, and so on. The template's own source value goes into source. Nothing goes into copyright, so supplementalCategories lands in album. The duplicate branch reads the name back from status. It appends "_copy" when the name is at most 25 user-perceived characters, counted with a character BreakIterator. It then copies every other column across unchanged, including source. This layout doesn't match the one the preset screens use to read records. So a saved preset shows its fields shuffled, and the record has no field holding its own key.

I want one mapping that every writer shares. The name goes to category, creator to mimeType, jobID to owner, title to comment, headline to tag, and city to filePath. Description goes to cameraModel, creatorsJobTitle to createdAt, credit to modifiedAt, and keywords to status. SupplementalCategories goes to copyright, which this task never filled before. DescriptionWriter goes to lensModel, instructions to checksum, and the template's source to artist. Category goes to fileName, country to thumbnailPath, provinceOrState to album, and event to note. Because the template's source now lives in artist, source is free. I'll set it to the record's primaryKey, since the preset list and editor find a preset by reading its key through source. I'd still like to confirm against the readers that every column lines up one-to-one.

The duplicate branch has to follow the same layout. The name is now read from category, and the new name, with or without "_copy", is written back to category. The 25-character rule and the grapheme counting stay exactly as they are, so long names are still copied unchanged. Copyright has to be copied too, or duplicates would lose supplemental categories. Status is copied as a plain column, now holding keywords. Source must not be copied. If it were, the duplicate would point at the original's key, and editing the copy would open the original. So the copy gets its own primaryKey. The id logic stays as it is: one more than the current maximum, or 1 for an empty table.

The in-place update in RealmTransaction has to switch to the same mapping, including copyright. It shouldn't touch source, because an existing object's key doesn't change. Any other code that reads or writes these columns for presets probably needs the same review. That includes existing stored presets, which may need migrating, or at least a decision about them.

Tests should round-trip an IptcTemp through creation and check each field in its new column, with copyright holding the supplemental categories and source equal to the primary key. For duplication, a name of 25 characters or fewer should gain "_copy" and a longer one should stay the same. A name with multi-unit graphemes should check the counting. The copy should carry copyright and status, and its source should equal its own new key, not the original's. An update test should confirm that fields move to the new columns and that source is left alone.